Coroutine launches in NavigationRouter, and in several other callback classes, get their scope from an unclear helper, cd0.q(viewModel). Readers cannot tell which scope the work runs in or what cancels it. The launches should plainly use the standard ViewModel-bound scope. This makes the lifetime of the work obvious.

Today the connect path in NavigationRouter clears deeplinkUrl and sets resultFlow to connectorId. It then stores a Job in viewModel.pendingJob, launched via BuildersKt.launch on cd0.q(viewModel). The helper's name says nothing. From how it is used it is probably the ViewModel's own scope, but I still need to check that before swapping it. If it returned some other scope, the cancellation behaviour of pendingJob would change. I'll call androidx.lifecycle's ViewModelKt.getViewModelScope directly instead of renaming or wrapping the helper. That makes the launch site tell the reader the job ends when the ViewModel is cleared.

The same pattern shows up in DeferredTask, ActionTask4, DispatchThunk, DispatchFunction0 and DeviceSyncTask. Each of those needs the ViewModelKt import too. The coroutine arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. A test should confirm that clearing the ViewModel cancels pendingJob, and that resultFlow still holds connectorId once the launch happens.